The SOS window's send handler declares two integer result variables. `erreurprego` is set to zero and then never used. `resul8` holds the send result under an unclear name. This makes the handler harder to read and maintain. The handler should use a single, clearly named result variable, and the send and close behaviour must stay exactly as it is.

In the handler, `erreurprego` and `resul8` are both created as WDEntier4 and both set to 0 at the start of the try block. After that only `resul8` is used. It takes the return value of `GWDCPProceduresGlobales.fWD_envoi_SOS(emails, message)`, and `opEgal(1,0)` then decides between closing the window and showing the error path. `erreurprego` is never read in the lines I touch. I still need to search the rest of the handler to confirm nothing else uses it before I drop it. `resul8` is a cryptic name, so I'll fold both into one `resultat`.

Renaming in place, rather than keeping `resul8` and only deleting the dead variable, gives one readable name. The behaviour must not change. The variable still starts at 0, so a send that never assigns still falls into the failure branch, and only exactly 1 counts as success. The existing comment that mentions "the 0 set at the start of the handler" stays accurate. A check should confirm that a return of 1 closes the window and that any other value, including 0, still reaches the error dialog.